When the event list response fails to parse, for example because an event lacks one of its expected keys, the screen silently keeps the old list. The user gets no sign that loading failed and may take stale events as current. They should be told that something went wrong, the way other screens report failures.

Right now EventFragment's response handler builds EventModel objects with getString for eventId, eventName, eventLocation and the other keys. A single missing key throws, the catch block is empty, and setAdapter never runs, so lv_survey keeps showing whatever it had before. The progress dialog still closes because that step sits outside the tag check and the try, so from the user's side the load looks finished and successful.

I'll call SparklerUtils.opendialogSomethingWrong(getActivity()) in that catch and add the import. That reuses the existing dialog, which is probably the one the other list screens are getting in the same cleanup, and keeps the messages consistent. I'm not skipping bad entries with optString, because a partial list would hide the error. The comment at the getString calls needs to say the user is now told. A test should feed JSON with one event missing eventName and check three things: the dialog appears, the adapter stays unchanged, and the progress dialog is dismissed. getActivity() may be null if the fragment has detached, and that still needs a look.